The list adapters across the app cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere, starting with `LPPayAdapter`'s view holder setup, without changing behaviour.

In `LPPayAdapter.getView`, when `convertView` is null, I inflate `item_lp_pay` and fill the `ViewHolder` fields `company`, `account`, `customer`, `month`, `amount` and `select`, each through a cast to `TextView` or `ImageView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. Removing them gives the same runtime behaviour: a wrong widget type in the layout would still fail at assignment.

I'm only touching these casts. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The same cleanup applies to the other adapters, such as `CommunityGridViewAdapter`, `FeeAdapter` and `MyRecyclerviewAdapter`, and to local variables typed `TextView`, where inference works the same way. I should probably confirm that the compile SDK provides the generic signature, because without it the build would break. No new test is needed. A build, plus checking that the rows still bind and scroll correctly, covers it.